The diagram side of a game is still an empty placeholder, so the board view and the diagram code have nothing to ask. They cannot get the path of nodes to a position, find where a figure starts or ends, list the figure nodes, mark variations according to the game's ST style, pick the objects inside a selected area, or get diagram numbers within the file. The new editor also needs to copy a single node, with or without its variations. After an edit is committed, anything cached from values the editor handed out must be rebuilt.

Today Game has only a private copy(Variation, Game) that duplicates a variation node by node. For each node it clones every FamilyValue and recurses into each child variation. The "diagram side" section is empty. The editor probably needs to duplicate one node: either bare, for things like moving or pasting, or together with its subtree. Copying a one-node variation and unwrapping it would be clumsy. So I pull the per-node work out into a package-private copyNode(Node, boolean children) and let copy call it with true. I also make copy package-private, so the editor in the same package can reach both. The behaviour of copy itself stays the same.

For the end of a change, the method already clears changed and treeChanged and fires the tree events. The editor hands out live FamilyValue objects, and a caller can mutate them after the last record is made. Anything keyed on the game's version would then wrongly think nothing moved. I bump nextVersion() once, right after the lists are cleared and before the tree events go out, so that listeners reacting to those events already see the new version. I still need to check which caches actually read that version.

Several of the diagram methods rest on one notion of "the node before n on the path from the root". That is the previous node in its variation, or, for the first node of a variation, getGrandParentNode(). I keep this in one private helper, previousOnPath. getLinearSequence walks back from end and stops at start. If start is null or not an ancestor, the walk just runs to the root, which matches what callers want. findFigureStart uses the same walk and looks for a ValueFigure with isStartFigure, falling back to the root node. findFigureEnd walks forward through getNext only. It stays inside the variation and stops before the next figure start. getDynamicSequence builds the path up to the variation's first node, drops that node because the variation adds it back, then keeps following the first variation of each last node that has children.

For marking variations I read the ST property as two bits. When bit 0 is set, the alternatives are the siblings of n: the continuations of the node before it. When bit 0 is clear, they are the continuations of n itself. When bit 1 is set, labels are off. A missing ST means style 0 with labels shown. getVariationPositions returns an ordered map so the view can letter the alternatives in sequence. It maps a node without a move to null instead of dropping it, so the lettering stays in step. When there are fewer than min alternatives it returns an empty map, so a lone continuation is not marked. For the root under sibling style, previousOnPath gives null and the map is empty. getVariationOrder simply mirrors the style for now.

The remaining methods are thin. generateDiagram delegates to Diagram.generate. findObjectsInArea collects the node's board objects and keeps those that isSelectedWith reports inside the area. getDiagramNodes walks the reading-order iterator for figure starts. getDiagramCounter asks the owning SGFFile, and a game with no file gets a fresh DiagramFileCounters of its own. The signatures on Diagram, SGFFile and DiagramFileCounters need checking against these calls.

Tests should pin down several cases. getLinearSequence from a start off the path should return the whole path from the root. findFigureStart should fall back to the root. findFigureEnd should stop just before a figure start. The alternatives should differ between ST 0 and ST 1, the min threshold should give an empty map, and a moveless alternative should map to null. copyNode with false should carry values but no children. After a committed edit the version should have advanced.